PendingSession's equals and hashCode lean on helper classes with unclear names (r8.Intrinsics, r7.g_2) instead of the standard Kotlin runtime and plain arithmetic. The wanted outcome: same equality and hashing behaviour, expressed against standard library types so the migration code builds and reads cleanly.

Today equals compares ownerUid and currentDict through r8.Intrinsics.areEqual, then compares legacyPrivacyApproved directly. hashCode folds currentDict in through r7.g_2.b(ownerUid.hashCode() * 31, currentDict, 31). That helper probably computes (acc + value.hashCode()) * 31. I can't keep depending on these odd helpers while the surrounding migration classes move to kotlin.jvm.internal.Intrinsics, kotlin.Pair, MethodCall and StringsKt. So I switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual and write the fold out inline as (ownerUid.hashCode() * 31 + currentDict.hashCode()) * 31. I don't swap in Objects.hash, because that would change the hash values. LegacySession gets the same treatment with its extra credential field, and LegacyMmkvSummary drops its own hashing helper in the same way.

One edge case needs a look. The inline form calls currentDict.hashCode() directly, so I still have to check whether currentDict can ever be null, and what the old helper did in that case. A test should show that two PendingSession instances with equal fields are equal and have equal hash codes, that a change in ownerUid or currentDict breaks equality, and that the hash matches the expected fold.